DateUpdate and the other composable lambda classes are typed against the opaque s4/f4 interfaces (s4.e_2, s4.c_2, s4.a_2, f4.l_2). That makes them hard to read, and they don't line up with the standard Kotlin function types the screens expect. They should be expressed with the standard Kotlin function interfaces and Unit so they interoperate cleanly and are readable.

Today DateUpdate implements s4.e_2 and overrides d(composer, ignored). The kind field picks ReminderSettings when it is 2, SettingsScreen when it is 3, and ActivityDateSection otherwise. The arg field is cast to s4.c_2, s4.a_2 or LocalDate accordingly, and the method returns f4.l_2.a. The meaning is unclear from the names alone, but the usage matches two-, one- and zero-argument function objects and a unit result. I'll move to kotlin.jvm.functions.Function2, Function1 and Function0, with Unit.INSTANCE as the return. That means d has to become invoke. The dispatch logic and the V.d_2.W(changed | 1) flag computation stay exactly as they are.

This can't be a change to one file. ScreenRenderer, SaveBoxButtonContent, BoxListContent and probably other classes follow the same pattern and must move together. Callers that hand these objects to composables need to keep type-checking, and MoveScreensKt's parameter types should be checked to confirm they accept Function1 and Function0. A test should invoke DateUpdate for each kind value and confirm that the right screen is called with the same flags and that Unit.INSTANCE comes back.